The smoking-history bottom sheet (是/否) crashes the app when Android tries to rebuild it after a rotation or a restore, because the system can't construct it on its own. It should come back intact and keep posting the user's answer as before.

SetSmokeBottomDialog currently takes its AndroidBus as a required constructor argument. After a configuration change or process death, the fragment manager re-creates dialog fragments through a no-argument constructor. This class doesn't have one, so recreation fails. The dialog has no state besides the bus, so the fix is just to make that argument optional and default it to MyApplication.getInstance().mBus. With every parameter defaulted, Kotlin emits a no-arg constructor, and existing callers that pass a bus still compile unchanged.

I could instead add a FragmentFactory or a newInstance companion, but that touches every call site and the activity setup. The default argument is the smallest change. It matches what I'm doing across the other bus-driven dialogs. Some that hold extra state, like ExitDialog, move it into arguments. This one has nothing extra to move.

One thing still needs a look: whether callers pass the application's bus or some other instance. A rebuilt dialog will post to the application bus, so the subscriber probably has to listen there.

A test should show the dialog, recreate the activity, then tap 否 and 是. It should check that there is no crash and that MySmokeEvent(0) and MySmokeEvent(1) reach the subscriber.